The About screens, for the Buds and for the Galaxy Wearable app, do not show and hide the spinner correctly while they check for app updates. The lookup may even fail outright. Users should see the indicator during the check and see it vanish once the status text appears.

In AboutGalaxyBudsActivity, showChecking hides statusText and updateContainer and then looks up R.id.progress_bar to make it VISIBLE. The method that shows the "about" description hides that same id again. The indicator in these screens' layout is probably named progress_app_update. If so, the progress_bar lookup returns null, which causes a NullPointerException, or it returns an unrelated view, and the spinner is never toggled. I could rename the id in the layout instead, but other screens may still use progress_bar. Pointing both lookups at progress_app_update keeps the fix to the code that is wrong.

AboutGalaxyWearableActivity repeats the pattern in its checking and status methods, so it needs the same two changes. A Robolectric test should open About from GalaxyWearableSettingActivity and idle past the 500 ms delay. It should then check that the progress view is visible while checking and invisible once the status text shows, with no crash along the way.